The action scheduler list screen has fallen out of step with the rest of the app. The shared settings and the main activity now offer a single base URL, a single theme colour, a progress counter, and show/hide calls for each menu item, but this screen still uses the old names and a sort helper from a library's internal package. It also offers a search toggle, but typing in it does not narrow the list. The screen should build again, match the other list screens, keep schedulers ordered by next run, and filter them by name as the user types, case-insensitively.

Right now the fragment raises the loading counter through StaticDatas.updateLoading(10) when the view is inflated and lowers it by 9 in the finally block of showSchedulers. It tints the progress bar with StaticDatas.primaryColor and builds its request from StaticDatas.serverUrl plus "ActionSchedulers". The other list fragments are moving to StaticDatas.baseUrl and StaticDatas.themeColor in place of serviceUrl, serverUrl, mainColor and progressBarColor. So this screen has to follow the same names, or it stops compiling once those members go away. I switch to updateProgress, themeColor and baseUrl and keep the same +10 and -9 amounts, so the counter still balances the way it does today.

The options menu goes through five setup calls on MainActivity. The other fragments now call explicit hide and show methods, starting with hidePlaybackItem. For this screen the wanted state is clear: it has no playback, so that item is hidden. Adding a new scheduler makes sense from a list, so that item is shown. Nothing is being edited, so save and delete are hidden. Refresh is shown because the list comes from the server. The old setupSearchMenu call is gone, so I need to check that the search item is still made visible somewhere, probably by the activity itself, because toggleSearch depends on it. Opening a scheduler also has to go through navigateTo in place of showFragment, and read the renamed actionSchedulerId field on ActionSchedular.

The sort is the odd part. It uses `i_2(6)`, an unclearly named class from gson's internal package. That is not something to rely on, and what it compares is not obvious from here. The list is meant to be ordered by when each scheduler runs next, so I drop that import and use an inline comparator on nextRun. Because schedulers is a raw ArrayList, each element has to be cast to ActionSchedular. I should also confirm that the XML handler always fills nextRun, because a null there would make compareTo throw during the sort.

The search toggle exists, but nothing narrows the list, so I add a filter method for the activity's search text to call. It takes its source from savedSchedulers, the list kept when search opens, and falls back to schedulers if that is null. It returns early if there is nothing to filter or no adapter yet. It keeps each scheduler whose primaryName contains the query, comparing both in upper case. It then points both schedulers and adapter.schedulars at the result and notifies the adapter. Filtering from the saved list, and not from the current one, matters: otherwise each keystroke would narrow an already narrowed list, and deleting characters could never bring entries back. The same trap returns if savedSchedulers was never set, so I have to check that toggleSearch fills it before any filtering happens.

There are a few edge cases. An empty query matches every scheduler that has a name, because contains("") is true. A scheduler with a null primaryName, though, is left out even then, so clearing the search would not quite restore the full list if such entries exist. A null query would throw, so the caller should pass an empty string. Upper-casing uses the default locale, which is probably fine for scheduler names.

A test should check these things. Schedulers with out-of-order nextRun values come back sorted ascending. Filtering "abc" keeps names such as "xABCy" and drops others. Filtering one query and then an empty one brings back the full saved list, not the previous result. The request URL is baseUrl followed by "ActionSchedulers". After onPrepareOptionsMenu, the add and refresh items are visible and playback, save and delete are hidden.